The VOD player screen needs more from its presenter than it offers today. The screen has to open either with an item's full info, so playback can start without a reload, or with only the item's id. It also has to switch to an episode picked from the seasons list, save the position when the user presses back, record positions once the player is ready, and report playback failures. Right now these paths are missing, so positions and errors are not handled consistently. The player should remember where the user stopped and show errors the usual way.

Today the presenter already keeps `mediaItemInfo`, `itemId`, `hasAssets`, `playbackInfo` and `lastError`. It also has helpers the screen cannot reach through any clear entry point. `savePosition` sends a request only when `hasAssets` is true and the `positionSyncEnabled` preference is on. It then hands `buildPositionRequest(position)` to `playbackTracker.offer`. I plan to switch that call to `playbackTracker.requestUpdate`. That is probably the tracker's intended way to queue a position sync, but I still need to check that its behaviour matches what the screen expects.

For opening the screen, I want one init method that takes an optional full info and an id. When full info is present, the id comes from the info and `hasAssets` is set, so playback can start straight away. When it is null, the passed id is used and `hasAssets` stays false. This also means `savePosition` stays silent until assets are known, which is the right edge case: there is nothing valid to sync yet. The full-info getter throws an uninitialized-property error when nothing is set, so callers must not read it before init or load. Next to it I expose the current `MediaMetaData` so the player can reuse it for the same asset.

The rest are thin delegations rather than new logic. Picking an episode goes through `reloadMedia` with the episode id and the position being left, so the existing reload path saves that position before loading. Back saves the position and then calls `close()` on the view. Closing happens whether or not the save was skipped by the guard. A playback failure is stored in `lastError` and passed to `handleError`, so it is classified like other errors. Positions are in seconds and arrive as `long` from the player; narrowing them to `int` is fine at that scale.

Tests should pin down the following. Init with info sets `hasAssets` and takes the id from the info, while init without info keeps the given id and sends no position update. With sync enabled, back triggers `requestUpdate` and then `close()`, and with sync disabled it only closes. A playback exception sets `lastError` and reaches `handleError`. Selecting an episode reloads with that episode's id and the truncated position.